In the quotation list, the third column of each row (the change badge, the volume or the turnover rate, depending on mode) is supposed to shrink its text to fit, starting from the normal size in the badge mode and the big size in the other two. Rows are recycled, though, and every bind attaches another autofit helper to the same view, so listeners and fitting work pile up as the user scrolls. Sizing can also become unreliable. Each row should fit its text once per bind, capped at the size for its mode, however often the view is reused.

In `QuatationAllIncreaseAdapter`, all three display branches set `tv_column3_title` to a fixed pixel size (`textNormalSize` for the badge, `textBigSize` for volume and turnover) and then call `AutofitHelper.create` on it. The comment in the badge branch says the order matters: setting the size first means fitting starts from that size. `create` builds a new helper each time and hooks it to the view. Because `getView` runs again for every recycled row, one view collects a new helper on every bind. Each of those helpers probably keeps listening for text and layout changes. That is the build-up to fix.

The view is already an autofit view. The `AutofitTextView` import stays, and the field is probably declared with that type. Such a view owns a helper, so attaching a second one from the adapter is redundant. What each branch needs is to give the view's own helper the upper bound for the current mode. `setMaxTextSize(TypedValue.COMPLEX_UNIT_PX, …)` does exactly that, so I will replace the size-plus-create pair with that one call and drop the `AutofitHelper` import. Making the helper once in the view holder would also stop the build-up, but it would leave two mechanisms on one view, and a plain `setTextSize` through the view would still get routed to its own helper. Going through the view's helper alone keeps one source of truth. I will rewrite the badge comment so it says the view fits to this size at most.

Order relative to `setText` deserves a look. In the badge branch the max size is set before the percentage text is chosen further down. In the volume and turnover branches it is set after `setText`. Since the helper refits when either the text or the max size changes, both orders should end at the right size, but I want to confirm the refit happens in both cases. Gravity and color handling stay as they are. I should still check whether the layout XML sets a min size or other autofit attributes, because those now apply directly.

A test should bind one recycled view many times while switching modes. It should confirm that the max text size follows the mode (normal for the badge, big for the other two) and that a long value shrinks while a short one returns to the full max. Binding should not slow down or trigger more and more refits as rebinding goes on.